In the weather load callback, the two forecast entries taken from the month list are called `monthDTO` and `monthDTO2`. These names hide the fact that they are tomorrow's and the day after's forecasts. Readers have to rely on a nearby comment to tell which view gets which entry. The variables should have meaningful names, and behaviour must not change.

Right now the callback pulls index 1 and index 2 out of `monthDTOList` into `monthDTO` and `monthDTO2`. It then posts to the main looper. There it sets the tomorrow and after weather icons through `IconUtils.getDayIconDark` using `weaImg`, and sets the temperature text as `tem2 + "° / " + tem1 + "° "`. The names say nothing about which day each entry is. That makes it easy to wire `monthDTO2` into a "tomorrow" view by mistake, and only the comment about entries 1 and 2 explains the mapping.

I am renaming them to `tomorrow` and `dayAfter`, which match the `_tomorrow` and `_after` views they feed. The indices, the posting to the main looper, the icon lookup and the low/high text format all stay exactly as they are. This is a pure local rename, so nothing outside this block needs to change. There is also no new edge case: the list still has to hold at least three entries, the same as before. A test, if one exists, should check that tomorrow's icon and "low° / high° " text come from entry 1 and the after views from entry 2.